The intro splash screen blocks the main thread for a second before moving on to the main screen, which freezes the UI and can risk an unresponsive-app warning. It should wait without blocking, and the launch test in this file should still reach the next activity.

Right now IntroActivity's onCreate calls Thread.sleep(1000L) on the UI thread and then runs k_2(this, 14) through runOnUiThread, which probably starts the main activity and finishes the intro. The sleep stalls the UI for a full second. Instead I schedule the same runnable with a main-looper Handler and postDelayed of 1000L, so the splash still lasts about a second but onCreate returns at once.

That breaks this StartApp test. Under Robolectric, a delayed post does not run until the paused main looper's clock moves forward. So right after setup(), getNextStartedActivity would return null, and next.getComponent() would throw. I advance the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before reading the next intent, which needs the java.time.Duration import. MainActivityTest's launcher test needs the same step, and it should also check that nothing has started and the intro is not finishing before the clock moves.